The sleep and time-series processing code wraps minute-of-day values in several places using a bare 1440 typed inline. This magic number hides what it means, makes the wrap logic harder to read, and can drift from the day-length value used elsewhere. Every minutes-per-day wrap should use the same named day-length value. Behaviour must stay exactly the same.

Several methods of DataProcessing fold minute offsets back into a single day by hand. The correction loop stores (timeArray.get(i) + count * per) % 1440. The binary decoding loop adds (i * breakCount + startTime + breakCount) % 1440 to timeArray. The hex sleep-state parser advances point with (point + timeValue) % 1440. The start-position calculation pushes nowAt into range with while loops that add 1440 while it is below zero and subtract 1440 while it is above 1440. Each of these means "minutes in a day", but nothing in the code says so. I plan to use the ONEDAY_MIN constant in every one of these spots. No other file is part of this change, so that constant probably already exists in this class or in IDataProcessing. I still need to check that, and check that its value really is 1440.

This is a pure rename. I keep every operator and comparison as it is, including the strict > in the nowAt loop, so results cannot shift. The minBefore = minNow - 1496 line has a different number that is not the day length, so I leave it out of this change. A test should feed inputs that cross midnight into the wrapping paths, such as a startTime near the end of the day or hex time offsets that sum past a day. It should check that the time points come out identical, and that nowAt normalises the same way for negative and large inputs.